The offline download code, including the factory that builds the encrypted cache sink, still gets its Android context from the host app's resources holder and logs through the old logger. When the media SDK runs without that app-level holder set up, downloads can fail. Encrypted caching should work using only the SDK's own context, and log consistently with the rest of the offline code.

Right now createDataSink builds a CacheSink over OfflineUtil.getDownloadCache, using the context from AppResources.AppContext.getContext(), with a 5 MiB fragment size and a 20 KiB buffer. It then wraps that sink in an AesCipherDataSink using OfflineUtil.getAesKey() and a 10240-byte scratch buffer. If that throws, it logs a warning through DebugLog and returns null. The problem is the context source. It ties the sink to an app-level holder that may not be initialized when the SDK is embedded elsewhere. OfflineUtil, which creates this factory with no arguments and already logs through DebugLog2, is moving to JioSaavnSdk.getContext(), so this file has to follow. Otherwise the sink and the rest of the download stack could resolve the cache from different context holders.

I could pass a context into the factory's constructor, but OfflineUtil calls the no-arg constructor, so reading the context from the SDK entry point keeps every caller unchanged. The null-on-failure return and the buffer sizes stay the same. What happens if the SDK context is not set yet still needs a look. DownloadTracker, OfflineUtil and UserSessionManager get the same swap, and I should search for any remaining AppResources.AppContext or DebugLog uses. A test should check that the factory resolves the same cache that OfflineUtil uses with the SDK context, and that a key failure still returns null and logs the warning.